The passenger's segment sheet in the railway order screen looks wrong in two ways. When a passenger has a berth level but no seat number, the seat line begins with a stray ", " before the storey name, for example ", upper". The gaps between the sheet's rows are also missing, so the status, train, car, seat and ticket rows sit pressed together. The seat line should read cleanly when there is no seat number, and the rows should be spaced vertically as intended.

SeatNumberAndStorey builds its description by appending the seat number and then, if a storey is present, appending ", " and the storey title. It never checks whether the seat number is empty. For a seatless passenger on an upper berth, the result is a line that starts with a comma. The fix is to append the separator only when seatNumber is not empty. The storey title still comes from RailwayStorey.toRailwayStorey. I considered joining a filtered list of parts, but a guard on the separator is smaller and keeps the existing buildString. If both values are empty the text is empty. That case is outside this task, and I leave the caller's behaviour as it is.

The spacing problem comes from SegmentDescription. It is a ColumnScope extension that places its rows vertically, yet every Spacer between the rows uses Modifier.width(appDimensions.indent1). In a column a width-only spacer adds no vertical gap. Each of these spacers should use Modifier.height instead, which needs the height import. The ticket number row stays conditional on a non-empty number.

For the test, I want an issued order on car "05" with storey "upper" and no seat. I add a document number so there is a clear marker that the sheet has opened. The test taps the car row, waits for "4510123456", and asserts that the plain upper-storey text appears exactly twice: once on the card and once on the sheet. An exact match fails if either place prefixes a comma. The assertion on the card probably relies on other code that formats the card's own line, and that still needs a look.